Unfollowing someone straight from a row of a user's "following" list is not covered by any check. I want to know that tapping the row's "Following" toggle turns it into "Follow" and drops that person from the server's following list, as unfollowing from a profile already does.

The existing UserTest follow scenario unfollows u3 from a profile screen. It checks that the button text flips to "Follow", that the server's following list for u1 no longer holds u3, and that u3's followers come down to "Ravi Kumar". The rows of UserNetworkFragment also carry a follow/unfollow toggle, and probably that path goes through its own adapter code. No test reaches it, so a break in the row toggle would go unnoticed.

I'll extend the same test instead of writing a new one, because u1 is left following only u2 at that point, so the list should have exactly one row. I'll open a UserNetworkFragment for FOLLOWING on u1 with replaceFragment and wait until the view exists and the network_friends_list ListView has one child. Then I check that the row's follow_unfollow_text reads "Following" and click follow_unfollow_layout. After that the test should pin down two things: the label becomes "Follow", and the server no longer lists u2 under u1's following.